The manual input dialog should appear full width with a small margin on each side. Instead its side margins come out wrong, because the margin value is treated as a fraction of the screen rather than a pixel size. Also, when the dialog or its window is missing, the dialog's normal start behaviour is skipped.

In onStart of ManualInputDialog I set the window attributes before calling super.onStart(): width -1, gravity 17, and horizontalMargin set to DensityUtils.dpToPx(24.0f). WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count. A raw pixel value well above 1 therefore gives a wrong margin, not the intended 24dp. The fix is to divide the pixel value by the display width from dialog.getContext().getResources().getDisplayMetrics().widthPixels, as a float. That keeps the margin at 24dp on every screen without changing the layout approach. I keep gravity and width as they are.

Separately, the early return when getDialog() or its window is null skips super.onStart(). The framework's start handling should still run, so I call super.onStart() before returning. A test should check that the computed fraction is dpToPx(24) divided by widthPixels and falls between 0 and 1, and that onStart without a window still reaches the parent.